In SettingActivity's click handling, the intent that opens the About Us screen is stored in a variable named mIntent2. The name says nothing about what it is for, which makes the branch harder to read. The name should state its purpose, and behaviour must stay exactly the same.

In the mycenter_item_about case, the click handler builds an Intent aimed at AboutUsActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_BROUGHT_TO_FRONT and calls startActivity. The local is called mIntent2. The "m" prefix usually marks a field, and the "2" suggests there is a sibling intent to tell it apart from. Both mislead anyone reading this branch. Renaming it to aboutIntent says what it launches and matches the case label.

This is a rename inside one case block, and since the case has no braces of its own, the variable's scope runs from its declaration to the end of the switch block. It does not touch any other case that might build its own intent. The target class, the flags, the startActivity call and the break all stay as they are. Nothing else in the project should need to change, though a quick compile confirms no other reference to the old name. No new test is needed. An existing check that tapping the about item opens AboutUsActivity with the same flags should still pass.